Robolectric's native graphics are switched on class by class in only a couple of test classes, so other tests that draw on a Canvas run on legacy graphics, where pixels are not really drawn. All tests should run on native graphics, set in one place.

Right now CameraActivityTest and the LaunchApp screenshot runner carry @GraphicsMode(GraphicsMode.Mode.NATIVE), while tests such as the effect gallery and preview-compose tests draw icons and compose the photo on a Canvas with no annotation at all. A per-class annotation is easy to forget on the next test that draws. So I am moving the setting into the build, probably as a Robolectric graphics-mode property in the pom, so it covers every test run. With that in place, the annotation and its GraphicsMode import in this class become redundant, and I drop both.

The classes that depend on drawing should say so in their doc comments and point to the pom. The GalleryViewTest comment about legacy graphics not drawing turned pixels needs rewording. Tests to check: camera frames still render, and the preview compose test reads real pixels such as the mono colour at (200, 150).